The route dispatchers call composables whose names do not match what those screens render. For example, the mode-choice route calls a function named LevelSelectScreen, and the quiz route calls QuizScreen. Anyone tracing navigation is misled about which screen each route shows. The calls should use names that describe the screens accurately.

ComposableRouteContent switches on a route index to pick a screen. The first case passes a remembered callback to LevelScreensKt.LevelSelectScreen. Another case calls LevelScreensKt.LevelScreen with the graph. The default case calls QuizScreenKt.QuizScreen. Judging by what each one renders, the first is probably the game-mode chooser, the second the level list and the third the quiz route entry. I'm correcting the call sites to GameModeScreen, LevelSelectionScreen and QuizRoute. I'm leaving the arguments as they are, including the 384 changed mask and the null modifiers, so nothing changes at runtime. Only the names change.

I'm renaming rather than adding wrappers around the old names, because wrappers would keep the misleading names alive. The other dispatchers need the same treatment. In LevelRouteContent the placeholder call becomes ComingSoonPlaceholder. ComposableRouteWithActivity should call ResultRoute. AnimatedEventHandler needs SignInScreen and StatusBadge. The declarations in LevelScreensKt and QuizScreenKt also have to be renamed to match, and any remaining callers still need a look. A test should check that each route index renders the same screen as before.